Tests that simulate a backend endpoint failing each repeat the same routine by hand: break the endpoint, run some steps inside a try, then restore it in a finally. It is verbose, easy to get wrong, and a forgotten restore leaves later steps talking to a broken backend. I want one shared way to run steps while an endpoint is down, with recovery guaranteed and an optional result passed back.

Today the wallet test calls TestBackend.get().breakDown("") for the bills endpoint, triggers autoLoadMore inside a try, waits for a new call and loading to finish, and calls breakDown(null) in a finally. Other tests do the same thing, and several also predeclare a variable outside the try so the activity opened during the failure can be used afterwards. That makes the awkward non-final declaration plus try/finally the usual form. I want to turn it into one helper on TestBackend: a generic version taking a Supplier that returns the steps' result, so callers like MyProfileTest or MessagesTabTest can write a single assignment, and a Runnable overload for the wallet case.

Both need to restore in finally so a failed await still un-breaks the backend. The Runnable overload can delegate to the Supplier version by returning null. Overload resolution needs a check: a void block lambda only fits Runnable, so the wallet's call should resolve cleanly. The behaviour of each test stays the same. What matters is that the endpoint is back up before the follow-up load that expects 11 items.